When the trust manager builds a certificate chain and an earlier step finds no issuer among the presented certificates, the next iteration reads past the end of the chain and throws ArrayIndexOutOfBoundsException. The chain built so far should simply end there, so validation fails or succeeds normally instead of crashing.

The loop in OracleSSLX509CertTrustManagerImpl goes from i = 1 up to certs.length - 1 and reads v.elementAt(i - 1) to find the next certificate whose signer it wants. Each pass is meant to append the issuer it finds to v. If a pass finds no issuer in certs, nothing is appended. On the next pass v has fewer than i elements, and elementAt throws ArrayIndexOutOfBoundsException. The existing comment already admits this. An incomplete chain is an ordinary result, for example a server that sends a leaf signed by a CA the client never sees, so it should not show up as a runtime exception.

I will add a check at the top of the loop: if v.size() < i, break. The chain then ends at the last certificate that was found. I prefer this to wrapping the call in a catch because it states the real condition. It also leaves whatever comes after the loop to judge the shorter chain, for example against the trusted wallet. A test should send a chain whose intermediate cannot be found among the certificates. It should expect a normal trust decision, probably a CertificateException, and not an index exception.